The HttpTransport methods have names that do not match what they do. get2 is a plain GET. put does a GET over HTTPS. delete does a POST over HTTPS. head downloads a file to the payload path, and send downloads with progress. The interface adds default methods on top that give the right names, which leaves two names for each call. Callers in the request tasks use the wrong names. The transport methods should be named for what they do, there should be one name per operation, and behaviour should stay exactly the same.

Today UrlConnHttpSender implements get2, put, delete, head and send. Each calls openConnection with its own flags. put passes isPut=true, which forces the HTTPS cast, and sends as GET. delete passes isPost and isPut, so it POSTs over HTTPS. head opens as a download with a multipart content type. send is the download with a progress listener. HttpTransport also has default methods get, httpsGet, httpsPost and download (two overloads) that forward to these. HttpSyncTask, HttpRequestTask and DownloadTask call the misleading names directly. The HTTP-verb names point readers the wrong way: someone reading transport.delete(options) would expect an HTTP DELETE, but it sends a POST.

I want the descriptive names to be the abstract interface methods. UrlConnHttpSender's overrides get renamed to match, and the forwarding defaults are dropped. I considered keeping the defaults and just switching callers to them. That still leaves a method called delete that POSTs. I rename rather than add aliases because nothing outside the transport layer should depend on the old names, although that still needs a grep. execute also calls head internally, so it has to call download(options) instead. The two download overloads differ only by the listener parameter, so overload resolution is clear.

This is a pure rename. The openConnection flag combinations and method bodies stay as they are, and so does the existing quirk where httpsGet on a plain http URL fails at the cast. Every other implementer of HttpTransport, including test fakes, must be renamed as well or it will stop compiling. Tests should check that the HTTPS, POSTHTTPS and DOWNLOAD branches in both request tasks reach httpsGet, httpsPost and download. They should also check that execute in download mode goes to download and otherwise goes to post.